The app's Robolectric suite can start screens and tap views, but it cannot yet check most of what a player does. There is no simple way to see which screen opened when full-screen ads may open first, press Back, read labels, load the category word lists, or play a round by tapping letters and reading back the revealed word and stone images. Because of this, the main menu, exit card, options menu and game flow have no coverage. Tests should be able to drive these screens as a user would and check the results in a readable way.

The shared base class for the tests already has helpers for starting activities, tapping views, idling the main looper, reading preferences and getting a drawable from an ImageView. It also has `nextStarted(Activity)`, which reads the next started intent from one activity's shadow. That covers simple screens. For the menu and game tests I need more: a way to see what opened regardless of which context started it, a Back press, text and string lookups, the category word lists, and a way to play a round of Game.

Screen changes are the awkward part. The app shows interstitial ads, and those probably go through the Ads SDK's `AdActivity`, so the next started intent is not always the screen the player reaches. I plan to read intents from the application's shadow rather than from one activity. I will loop past any intent whose component class is `AdActivity` and return the first other one, or null when the queue is empty. An intent with no component also ends the loop, so implicit intents, such as a "more apps" link, still come back to the test. A small assertion that compares the component class name to an expected screen class keeps each test to one line per tap. I will keep `nextStarted` so existing tests still work.

To press Back, I will dispatch a real key down and key up for KEYCODE_BACK and then idle. This goes through the activity's own key handling, which is where the menu's exit card probably toggles, instead of calling `onBackPressed` directly. The text helper casts the view to a TextView and returns its text as a plain string. The string helper resolves a resource through the application so tests can compare against localized labels.

For the words, I will open `words/category<n>.txt` from assets, decode it as UTF-8, and split it on "\n". If any file has CRLF line endings, each word would keep a trailing "\r". I should check the assets or trim in the tests that compare words. To open a game, I will do what Category does. I commit the "Difficult" preference first, because Game probably reads it in onCreate. Then I start Game with FromClass 1 and the category, catInt and word extras. Building the intent by hand avoids going through the category screen, so a test can pick its own word.

To guess a letter, I find the letter's index in `game.numbers` and call `performItemClick` on that GridView child. This only works if `numbers` is reachable from the test package and if the grid has laid out its children after start. Both still need a look. Reading a stone takes the cell's first child as an ImageView and returns its drawable id. Reading the revealed word goes through the `wordLayout` children as TextViews and writes "_" for each empty one, so a test can compare it against a string like "P_S". A visibility check tells whether a view is VISIBLE, which the exit-card and game-over tests need.

The tests should pin down that each menu button opens its screen even when an ad comes first. They should check that Back toggles the exit card and that Yes finishes the activity, and that the options menu is the same on every screen. For the game, they should check that correct guesses fill in the tiles and change the stones.